DbOperation and the helpers it calls still use short, meaningless type names. The draw scope is `zc0`, the cache draw scope is `wo`, the color filter is `xj`, the continuation is `hu`, the layout-direction holder is `p11`, and the brush type is `r42`. A reader can't tell what each branch of the dispatch does without first looking up what those names mean. The goal is for this file and its helpers to use descriptive names, or the real library types where those exist, such as the coroutine continuation and Compose's layout direction. The behavior must stay exactly the same.

DbOperation dispatches on opType. Each branch casts its argument to a placeholder type and calls methods on it. Case 0 casts to `wo` and builds an `xj` filter from 5 and the id. Case 3 resumes `request.callback` through `hu.j`. Cases 4 and default use `zc0`, and the default branch compares the layout direction against `p11.Rtl`. Case 5 types the brush as `r42`. These names tell the reader nothing. Two of the holders also just wrap real library types: `hu` is documented as kotlinx's CancellableContinuation with `j` meaning resumeWith, and `p11.Rtl` is simply LayoutDirection.Rtl.

For those two I'll use the library types directly instead of renaming the wrappers. I'll import kotlinx.coroutines.CancellableContinuation and call `resumeWith`. I'll import androidx.compose.ui.unit.LayoutDirection and compare against `LayoutDirection.Rtl`. Then the `hu` interface and the `p11` object can go away. The Kotlin classes that have no library equivalent of their own get descriptive names that match their doc comments. `zc0` becomes DrawBlockScope, `wo` becomes CacheDrawScope, `xj` becomes BlendModeColorFilter, and `ji3` becomes DrawModifierKt. The brush type becomes SemanticsPropertyKey. Its short members, such as `z`, `c`, `Y`, `E`, `a` and `I`, keep their names for now, because renaming them would touch far more call sites.

There are edge cases to check. `LoaderRequest.callback` has to be declared as CancellableContinuation, otherwise the assignment in case 3 won't compile. Calling `resumeWith` with an `Object` from Java against a Kotlin `Result` parameter needs a look. Since `createFailure` already produces the boxed result, it probably lines up. Getting the layout direction from DrawBlockScope has to return the real LayoutDirection enum for the `==` check to stay correct. That was effectively already the case through `p11`. Every other user of `hu` has to move to CancellableContinuation as well, for example the handle resumed in LifecycleBinder. The `w30` cast there also ends up calling `resumeWith`, so `w30` needs to expose that method, which still needs a check. Any callers of `ji3.g`, `StripeDrawer.draw` and `Transforms.compute` must pick up the new names.

Since nothing is meant to behave differently, the useful check is that everything compiles. Beyond that, a test should confirm three things. Case 3 delivers a thrown Throwable to the continuation as a failure. The default branch still takes the mirrored path under right-to-left layout. Case 0 still builds its filter with blend mode 5 and the given id.